The test helper that builds licences signs them in a different signature encoding from the one real licences use. The maker issues the payload signature as raw r||s, but the helper produces the default ASN.1 encoding. Test licences should match what the maker actually issues, so the licence tests check the real format and their error expectations stay meaningful. The helper's fully qualified JDK type reference should also become a normal import, in step with the same cleanup in the licence tests.

In `Device.licence`, the payload JSON is base64-encoded and then signed with `Signature.getInstance("SHA256withECDSA")`. That algorithm emits a DER-encoded ECDSA signature, while the maker that issues real licences produces raw r||s. The app's verifier probably expects the raw form, since that is what ships. If so, licences built by the helper are in a shape the app never sees in practice. Tests that expect a specific error, or a successful activation, could then pass or fail for reasons that have nothing to do with the behaviour under test. I should confirm how the verifier decodes `sig` before relying on that.

The JDK already provides `SHA256withECDSAinP1363Format`, which returns the fixed-length concatenated form directly. Switching to it is cleaner than taking the DER output and converting it by hand in the helper. It also keeps the helper close to what the issuer does. I'll update the method's Javadoc to say that the signature is raw r||s, so the format is written down where it is produced. The OAEP wrapping of `CONTENT_KEY` and the JSON fields stay exactly as they are. While I'm in this file, `java.util.HexFormat` becomes an import instead of an inline fully qualified name, matching the import tidy-up in `LicenceTest`.

For tests, the existing cases in `LicenceTest` should keep producing their expected outcomes with the new encoding: "signature" for a foreign signer, and "device", "clock" and "format" for bad fields. A licence from the right signer must still activate. Alongside this, `LicenceTest` gains cases for a content key sealed to an unrelated RSA key ("keystore") and for a config with a mismatched content key check ("content"). Both only make sense if the signature itself verifies first, which depends on this format being right.